The compiled selections in this package pass operation variables as field argument values using `NameHolder`, not as proper variable references. Arguments such as `id`, `limit` and `offset` should be marked as variables so they resolve against the operation's variables when the selections are used.

Right now the `listing` and `sales` fields in `ListingFloorplanImagesSelections.pages` pass `NameHolder("id")` as the argument value, and for `sales` they wrap it in a list. I don't know what `NameHolder` ends up producing downstream. It is probably an opaque holder rather than a marker the runtime recognizes as a variable, so the argument is likely never substituted from the operation's variables. Apollo's API has `CompiledVariable` for exactly this. I'll import it and use `CompiledVariable("id")` in both places. Inside the `idsArg4` list I keep the list structure and only swap the element.

This same pattern appears in the other selection objects. These include the `limit`/`offset` and `imagesLimit`/`imagesOffset` arguments and the `id` arguments, plus a KDoc comment that mentions `NameHolder("id")`. All of them should change together so nothing is left half-converted. I still need to check whether `NameHolder` is referenced anywhere else. A test should build the argument values from these selections with a known variables map and assert that `id`, including the one inside the list, resolves to the supplied value.